Locale-specific date/time formatting info gives wrong results. The patterns for short and long date and time follow the JVM default locale instead of the locale the object was built for. So a French or Japanese instance on an English JVM formats and parses with English patterns. The date-time-with-zone pattern puts the long date where the long time belongs. Weekday names registered for parsing also look off by one: one entry is probably empty and the last day is missing. Each locale instance should reflect its own locale and parse every weekday name.

The constructor that fills amDesignator and pmDesignator also sets shortDatePattern, longDatePattern, shortTimePattern and longTimePattern from DateFormat.getDateInstance and getTimeInstance. It calls them without a locale, so they always return the JVM default locale's patterns. The comment there even says so. Nothing else in that block reads the JVM default locale, and rfc1123Pattern, sortablePattern and universalSortablePattern are fixed strings, so these four patterns disagree with the rest of the object. Passing `l` to each of the four factory calls fixes this. I keep the SimpleDateFormat casts and reword the comment so it no longer claims the default locale is used.

In the token table, the loop runs i from 0 to 6 and registers getWeekdayName(i) and getShortWeekdayName(i) as type 7 with value i. It also registers the parenthesised short names for "ja". I think these getters take the 1-based Calendar-style index, as DateFormatSymbols.getWeekdays does, where slot 0 is empty. I should confirm that against their implementation. If so, i = 0 registers an empty token and the seventh day never gets registered. I change only the argument to i + 1 and leave the stored value at i, so the 0..6 values that consumers of type-7 tokens probably expect stay the same. Shifting the loop bounds to 1..7 would also change the stored values, which I don't want. The "ja" loop needs the same shift.

getDateTimeZonePattern lazily builds the short date pattern, a space, the long date pattern, and " zzz". A date followed by another date and a zone is clearly a mistake. It should be the short date, the long time pattern, then the zone. It's cached in dateTimeZonePattern, so the only fix needed is in the builder.

Tests should build an instance for a locale that differs from the JVM default, for example by setting Locale.setDefault temporarily. They should assert that the four patterns match DateFormat's output for that locale. For the weekdays, parse every full and short name for 0..6 (plus the "(…)" forms under "ja") and check the values. Also check that an empty string isn't registered as a weekday. For the zone pattern, assert it equals the short date, a space, the long time, and " zzz".